The statistics screen can hang or crash while loading. When the server keeps answering with "False", the app keeps asking again with no end, because only empty replies count toward the retry limit. If the user leaves the screen before loading finishes, the app can crash when the result arrives. Any failed reply, whether empty or containing "False", should count toward the same limit and end in the error state. Leaving the screen mid-load should be harmless, and the background worker should not linger after its job.

In StatisView, getData() calls Consts.getHttpUrlConnection and re-calls itself when the reply contains "False" or is empty. It sets bError only when the line is empty and numbercheck is above 5. So a reply containing "False" always falls into the else branch and fetches again, whatever the count. The fix is to drop the emptiness test from the inner condition and leave only numbercheck > 5, so both kinds of failure end in bError. The same rule appears twice: once inside the executor task and once in the other fetch path later in the class. Both get the same condition and updated comments. I still need to check where numbercheck is incremented, to be sure the count goes up on "False" replies too. The comment says the sixth request is where it stops.

The second problem is in the executor runnable. After getData() returns it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I take the activity into a local once, return early when it is null, and post to that reference. This is simpler than tracking the lifecycle. Skipping the update is fine, because there is no view left to update.

The executorService is created for one submission and never shut down, so its thread can stay alive. Calling shutdown() right after submit lets the queued task finish and then releases the worker. Tests should show that a server always returning "False" ends with bError after the limit rather than looping. Empty replies should still behave as before. Detaching the fragment during the fetch should not crash.